The fixed-task screen no longer fits the reworked base activity or the renamed hospital task models. It still overrides the old lifecycle and response hooks, imports the JSON parser from its former package, and reads task and execute-info fields under their old names. As a result, its task details, time range, per-point status, point labels and location method go unread. The screen should build against the current base classes and models and behave as before. That covers the same task display, the same status-driven visibility, the same sign-in routing, and the same toast when a scanned code does not match.

The activity extends BaseDeviceControlActivity and overrides initEvents to wire the back button and onProcessFinish to handle network results. It shows the "cannot finish task" message through showToastRes. The related screens are moving to a single set of hook names: initView and initListener for setup, handleResponse for results, showToast for messages, and buildUrl on LogisticsDataProcessor. This class is still written against the old names. Because both overrides carry @Override, it probably fails to compile once the base class is renamed. Even without that annotation, it would stop receiving responses. I rename the overrides to initListener and handleResponse, keep the super.handleResponse call at the top, and use showToast for the two mismatch cases. I assume showToast accepts a string resource id the way showToastRes did, and I still need to check that overload.

The parser has moved out of the parser package into hospital.util, so the import has to follow it. I only change the import. The call sites stay as they are, assuming the class keeps its name and methods. That needs a quick check.

The larger part is the model rename. On the task info, transContent becomes taskContent, transTool becomes transToolsName, planBeginTime and planEndTime become beginTime and endTime, and taskStatus becomes status. transDesc is gone. Both the description header and the description form now read taskContent, which matches what FixedHistoryTaskActivity uses for its description. I want to confirm there is no separate description field before both views show the same text. On FixedExecuteInfo, executeStatus becomes status and locationType becomes locateType, and the point label is now houseName in place of content. I rename field by field rather than adding compatibility getters on the models. The other screens already read the new names directly, and keeping aliases would leave two names for the same data.

The logic itself stays the same. Times are formatted only when non-empty, with date and hour-minute split through DateUtils. When the task status is "3", execute status "1" shows the finish time and detail, "0" hides everything, and "2" shows the execution styling. Any other value changes nothing in that branch. Outside status "3", the finish layout and time are hidden and only "2" gets the execution styling. Serial numbers remain position plus one. The locate type routes "1,2" to the chooser dialog, "2" to click sign-in and "1" to NFC, and does nothing for an empty or unknown value. Codes are compared against houseId for click and mac for NFC. These branches compare string literals against possibly-null fields by calling equals on the literal, which stays null-tolerant after the rename.

Other files need the same treatment. ImportTaskActivity, MyselfHistoryTaskDetailActivity and FixedHistoryTaskActivity are being moved onto handleResponse, showToast and buildUrl, along with their own field renames. Any other subclass of these bases and any other reader of the old field names, such as HospitalFixedTaskFragment, probably needs a look as well. Otherwise they compile against hooks that are never called.

A test should bind a task with known beginTime, endTime, taskContent and transToolsName and check the text views, including that empty times leave the day and time views untouched. For the list rows, it should cover each execute status under task status "3" and outside it, the houseName label and the serial number. It should check each locateType routing, including an empty value. Finally, it should check that a non-matching click or NFC code shows the cannot-finish toast, while a matching one starts the finish screen.